Two bugs in the photo picker. When a photo comes back from the camera and the remembered file path has been lost, the wrong selected image is treated as the new photo. The gallery's image filter also lets in any file whose name ends in "png", even without the dot. The fallback should pick the real camera photo, and only actual .png files should be listed.

In the OPEN_CAMERA result branch, an empty filePath, which can happen if the activity's state is lost while the camera app is in front, falls back to MyApplication.getmSeletedImg().get(0). The camera's file is appended to the end of the shared selection before the camera starts, so index 0 is the oldest selection, not the photo just taken. That wrong path then goes into the media-scanner broadcast and the later handling. The fix is to take the last entry, at size() - 1. I will update the comment so it states this ordering, because the fallback depends on it. I should still check whether the list can be empty at that point, since get on an empty list throws. That call sits inside the existing try block.

The FilenameFilter lowercases the name and then checks ".jpg", ".jpeg" and ".gif", but checks "png" with no dot. So a name like "xpng" passes. Adding the dot makes it consistent with the others. A test should check that a camera return with an empty filePath uses the last selected path, and that a dotless "png" name is rejected while ".PNG" is still accepted.